Several form screens duplicate the same code. Adding an employee, updating an employee and signing up all check their fields for emptiness with their own private copy of a loop. Each also builds its own Volley POST request with a progress dialog, the same handling of the JSON "error"/"error_message" answer, the same "Error" toast on failure, and a jump to a follow-up screen on success. The add-employee screen should keep working exactly as it does now, but without carrying its own copy of this logic. That way a fix to the shared behaviour lands everywhere at once.

Today AddEmployeeFragment's click listener calls a private isValid over the six EditTexts. That method marks every empty field with Constant.FillRequriedField and returns false if any field was empty. Only then does it call addEmployee. addEmployee shows the progress dialog "Adding Employee" and posts to Constant.BaseUrl plus "webservice_employee/add_employee" through MySingleton's request queue. It fills the params in getParams from the preferences and the fields. On a response it dismisses the dialog and parses the JSON. If "error" is "true" it toasts error_message. Otherwise it toasts "Employee added successfully" and opens ShowEmployeeFragment. A network error dismisses the dialog and toasts "Error". A JSONException only gets printed.

UpdateEmpFragment and FragmentSignup carry near-identical copies of both pieces. Only the URL, the params, the progress text, the success text and the next fragment differ. That is the whole problem: three copies that can drift apart.

I'm moving both pieces into the existing Util class in BasicSetup. One helper is a static isFilled(EditText...) with the same marking behaviour. The other is a static postForm that takes the MainActivity, progress text, url, a params map, the success message and the next Fragment. I could have turned this into a base Fragment class that the screens extend. But FragmentSignup adds its own company check on top of the field check, and the screens don't otherwise share state, so plain static helpers fit better. I'll let next be null, so a caller that doesn't navigate can still use postForm. With these helpers, the fragment's Volley, JSONObject, JSONException and MySingleton imports become unused and can go.

One subtle edge: the params are now read eagerly, when addEmployee runs, instead of lazily inside getParams when Volley builds the request body. In practice this is the same moment the user tapped the button, so the values shouldn't differ. It also means the map must be effectively final when captured by the request, so postForm's params parameter needs to be final. isFilled must keep marking every empty field rather than stopping at the first one. FragmentSignup's wrapper relies on that before it adds its company check. ShowEmployeeFragment.newInstance() is now created before the request is sent, even if the request fails. That should be harmless since it only builds the fragment. The other two fragments move to the same helpers at the same time. Their leftover imports still need a look, since they may still use Volley for loading data.

A test should pin down a few things. With one field empty, no request is sent and every empty field shows the required-field error. A response with "error":"true" toasts error_message and stays on the screen. A success toasts "Employee added successfully" and shows the employee list. A network failure toasts "Error", and the dialog is dismissed in every case. It should also check that the posted params keep the exact keys, including "comp_id" and "phoneno".